The login and verification networking classes use flat lowercase or single-letter names such as `loginactivity`, `s`, `jsonobject` and `resolveinfo`. That makes them hard to read and inconsistent with normal Java camelCase. They should use clear camelCase names, with no change in behaviour.

`LoginSmsSuccessListener` takes its activity as `loginactivity` and receives the server reply in `onResponse(String s)`. It then parses `s` into `reply` and calls `LoginActivity.requestVerificationCode(activity, false)` when `state` is "true". Its sibling listeners and requests have the same naming: `VerificationSuccessListener`, `OpenUrlResponseListener`, `LoginResponseListener`, `RegisterResponseListener` and `VerifyCodeResponseListener`, plus `LoginEmailRequest`, `LoginSmsRequest` and `VerificationRequest`. Some locals are also all lowercase, such as `jsonobject`, `userpreferences`, `resolveinfo` and `componentname`. I want to rename these across the group together so the classes read alike: `loginActivity`, `response`, `jsonObject`, `enteredCode` and so on.

These are purely local and parameter renames. Fields like `activity`, `phone` and `code` keep their names, and so do all method signatures apart from parameter names, so callers need no changes. The comment in `OpenUrlResponseListener` mentions `resolveinfo`, so it needs updating as well. Nothing new needs testing. The existing behaviour of each listener on "true" and non-"true" replies should stay exactly as it is, and the build should still compile.